The PM info screen crashes in two places. Switching pages in the picture pager crashes when the new page's grid has no laid-out cells yet. Building the map markers crashes when one of the first six items has no GPS position. The screen should keep working in both cases.

On a page change, the code instantiates the PicViewPagerFragment and gets its GridView. It checks only that the grid is non-null, then uses gridView.getChildAt(0) to highlight the first cell. Right after a swipe the grid may have no child views yet, so getChildAt(0) returns null and the highlight call fails. I'll extend the existing guard so it also requires a first child. If the child is missing, the background update is skipped, and the data selection made by gridItemClickSetData stays as it was. Deferring the highlight with a post would be another option, but a plain guard matches the current style.

In the marker loop, the first six items get a number label, and item.gps goes into the LatLngBounds builder unconditionally. The null check on item.gps comes only afterwards, so a missing position probably throws inside include. I'll guard the include the same way. One edge case still needs a look: if all six items lack GPS, building the bounds may fail later. A test should cover a swipe to a page that isn't laid out yet and a list whose first entries have null gps.